A table's page (我 › 牌桌 › a table) lets me add cameras or remove the table, but not rename it. I want a 牌桌名 row on that page that opens the name form. After saving, I should land back on the page with the new name shown.

Today the table's body shows the section title with the table's display name, then the device card. When a device is tapped, it shows that device's 技术详情 instead. There is no way to reach the table-name form from here, and the kind-1 form content throws an IllegalStateException when invoked. So I plan to show a 牌桌名 header row under the title. The row sets a remembered renaming flag, and while the flag is set the body shows AppUtils.renameScreen in place of the page. The dismiss provided to that screen clears the flag, and BackHandler does the same. Keeping it inside the page with a flag, the same way the device details open, avoids adding a new route. The form's kind 1 needs real content: the name form plus an onSaved callback that calls dismiss.

In TablePageTest I pin the round trip. After opening the table, the test waits for 牌桌名 and taps it. It waits for 保存, types 周五小馆 and saves. Back on the page, which it detects by waiting for 设备, the shown text must contain 周五小馆 and no longer contain 周五俱乐部, which is probably the fixture's original name. That proves the save both closes the screen and refreshes the displayed name.